The log-enable screen still imports LogConfig and calls LogConfig.refresh() whenever the all-log switch is toggled. The refresh entry point now lives on LogController, so this screen should call that instead and keep reapplying logging setup after every level change.

In LogEnableFragment, onLogLevelChanged sets LoggerFactory to Level.VERBOSE when the switch turns on and to Level.NULL when it turns off. After either branch it calls LogConfig.refresh(), so the new level is picked up on every toggle. The refresh call needs to go through LogController now, presumably because the refresh responsibility moved there. Nothing else in this file changes. I swap the import from unnamed.LogConfig to unnamed.LogController, call LogController.refresh() in the same position after the level is set, and update the KDoc so it names the right class.

I keep the call order and the unconditional call as they are. Moving the refresh before setLevel could make it read the stale level. I should still check that LogController.refresh() takes no arguments and that no other callers of LogConfig remain in the project. A test should toggle the switch both ways and confirm that the level is set and the refresh runs afterwards.